The list adapters here, BondsAnnouncementAdapter and its siblings, are built on the in-house BaseListAdapter and the velvora-packaged BaseViewHolder. They should be built directly on the upstream BaseQuickAdapter and BaseViewHolder from com.chad.library. That way every adapter depends on a single, consistent list library.

At present BondsAnnouncementAdapter extends section.adapter.BaseListAdapter and imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. Many sibling adapters follow the same pattern, including the grade, holder, chattel, favourite, search-history and OCR image adapters. Each one passes a layout id to the base constructor, and some also pass an initial list. Each overrides convert(holder, item). The wrapper seems to add little on top of BaseQuickAdapter. I want the adapters on the upstream com.chad.library classes so only one adapter stack stays in play.

The switch should be mechanical. I replace both imports and change the supertype to BaseQuickAdapter with the same generic arguments and layout id. The convert bodies stay as they are, provided they only use BaseViewHolder helpers such as setText and getView. I still need to check whether BaseListAdapter added behaviour that any adapter relies on. I also need to check that the constructor taking a layout id plus a data list, used by ExamSummaryAdapter, matches upstream. Callers that mention BaseListAdapter types need updating too. A test should confirm that each adapter still inflates its layout and binds items the same way.